The ezmcloud model classes name their JSON keys with a JsonKey annotation, from either json or serialization, that Gson does not read. Under Gson, snake_case keys such as total_download, auth_token or wan_ip do not map onto the camelCase fields. The models should carry Gson's own key mapping so these fields fill correctly.

In TopnApStatsList, totalDownload, totalUpload and totalUsage are annotated with json.JsonKey. Gson probably ignores that annotation, so it looks for keys named after the fields and never finds total_download, total_upload or total_usage. These Longs are boxed and default to null, so Gson leaves them null instead of failing, which means the fault is easy to miss. The same pattern runs through the other models, and a few of them import serialization.JsonKey instead of json.JsonKey. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Keeping a custom annotation and adding a FieldNamingStrategy to read it would also work, but it only helps callers that build Gson with that strategy. The standard annotation works with any Gson instance. The aps list needs no annotation because its key already matches the field name. In Kotlin files, @field: has to stay wherever it is used now so the annotation lands on the backing field. A test should parse a sample JSON payload and assert that the three totals come through with the right values, and that a missing key still gives null.